The presenter and API factories implement an interface named `c.l.g_2`, whose purpose is unclear, instead of Dagger's standard factory type. ScorePresenterFactory also imports ReviewJoinInteractor from the old `lesson.study.interactor` package. These factories should implement Dagger's factory contract and import ReviewJoinInteractor from where it now lives, so the code is readable and fits the DI setup.

ScorePresenterFactory implements `g_2<ReviewJoinPresenter>` and holds a `Provider<ReviewJoinInteractor>`. Its comment says each get() returns a new ReviewJoinPresenter built with the interactor the provider supplies at that call. The marker interface name `g_2` says nothing, and other factories use it the same way: NewsListPresenterFactory, the course API factories, NotePresenterFactory and more. The clear fix is to implement `dagger.internal.Factory` everywhere, which is what these hand-written classes are modelled on. I do this across all the factories so none of them depend on `g_2` any more. ReviewJoinInteractor now lives in `modules.lesson.model`, so the import here has to move too.

I prefer switching to Dagger's type over keeping a local alias, because a local alias just preserves the opaque name. The get() behaviour should stay the same: a fresh presenter on every call. A test should check that two get() calls return distinct instances and that each call pulls from the provider. I still need to check whether anything else references `g_2` before I remove it.